Pixel dimensions in the codebase are fetched two ways: a top-level getDimenRes(id) call at most sites and an Int receiver form, R.dimen.dp_24.getDimenRes(), at others. We want one consistent, readable way to turn a dimen resource id into pixels at every call site.

Today IntegrationHistoryFragment builds its VerticalItemDecoration with top and bottom set to getDimenRes(R.dimen.dp_24), imported from com.torbenia.android.extension.resources. Other classes mix in the receiver call R.dimen.dp_24.getDimenRes(), as the debug FourNodeProvider does. The mixed style is the problem. The fix is to standardize on a property extension, dimenRes, on the resource id Int, so each site reads R.dimen.dp_24.dimenRes.

I choose a property over keeping the function because it reads as a plain value. That matters in places like the default argument of ProductDetailsTextBean. The returned value and its type should stay the same as before, still an Int in pixels, so decoration spacing should not change. Once the rename lands, no caller can still import getDimenRes, so every call site has to move at the same time. That includes the other files that are not listed here, and I still need to search for them. A useful check is that the project compiles and that the item spacing in the history list looks unchanged.